Click listeners and child-view lookups across the app go through several look-alike ViewUtils helper classes, each imported from a different package (views, ei, viewutils, util). They only wrap the standard Android calls, so readers have to chase down which variant a file uses and what it really does. We want every call site to use the platform and ViewBinding APIs directly. Behaviour stays the same, and the code gets easier to read and maintain.

In the POS dashboard response handler, once the loading view is set to INVISIBLE, ViewUtils.setClickListener from the views package attaches listeners. They go on the shimmer binding's timeFrameTitle (an EmptyClickListener), on updatedTime and achievementBg (PosDashboardClickListener with actions 0 and 1), on achievementTitle (ZenleLiaClickListener) and on binding.actionButton (PosDashboardClickListener with action 2). The helper appears to just forward to View.setOnClickListener, though I should still check its body for any extra work such as debounce or null guards before I call it a pure alias. If it does only forward, I can call setOnClickListener on each view and drop the views.ViewUtils import. The casts to LinearLayout stay, so the receiver types don't change. The listener objects, their arguments and the order they are attached in all stay the same.

This fits a wider sweep. Other adapters and dialogs swap their own ViewUtils variants too. Listener calls become setOnClickListener, and findChildViewById and findChildView become androidx.viewbinding.ViewBindings.findChildViewById. I'm not deleting the helper classes in this pass, because other code may still use them and each one needs its own check. A test should confirm that tapping each of the five views in the handler still reaches the right listener with the same action index, the id (which may be null), name, balance and msisdn. The empty listener on timeFrameTitle should still swallow taps.